Adding a card through Stripe works, but it is the only payment type we can set up. The Stripe setup request always asks the backend for a card setup intent, so other Stripe payment types that the backend's gateways offer cannot be added from the app. We want to add a payment method of any of those types through the same credentials flow. Existing card screens must keep working unchanged, and a missing gateway entry should not stop the setup.

Today `CardViewModel.getPaymentCredentials()` zips `api.payment.fetchStripeSetup()` with `fetchPaymentGateways(PaymentGateways.STRIPE.providerName)`. In `toResource` it posts a `Pair<String, PaymentGateway>` only when a client secret is present. The setup call has no notion of payment type, so the backend can only hand out a card intent. The class is also final, so a flow that needs its own instance of this logic, keyed per flow so earlier results never leak in, has nothing to build on.

I'll give `getPaymentCredentials` a `PaymentTypes` parameter that defaults to `PaymentTypes.CREDIT_CARD` and forward it to `fetchStripeSetup`. The default keeps every existing caller on the card behaviour without touching them. That beats adding a second near-identical method, which would duplicate the zip and the posting rules. I'll make the class `open` so the generic setup flow can probably use a subclass of it. I'll widen the gateway in the pair to `PaymentGateway?`. The secret is what Stripe actually needs, so a missing gateway should not block the post, and consumers must read the gateway id null-safely. The `fetchStripeSetup` signature in the payment API has to accept the type, and the backend request has to carry it. Card observers of `getPaymentCredentialsLiveData` need a look for the now-nullable gateway.

A test should pin down several things. A no-argument call requests the credit-card setup. An explicit type is forwarded unchanged. A response with a secret but no gateway data still posts the secret, with a null gateway. A response without a secret posts nothing. An error from either zipped source still ends the combined call, since `zipWith` behaviour is unchanged.